When the app process dies while a session is being recorded with the crash-safe video mode on, the raw video stream is left in that session's folder and nothing ever turns it into an uploadable video. The next launch should pick that session up, rebuild its video as a playable file inside the session's video archive, remove the raw stream, and register the result as the session's video for upload. Otherwise the recording of exactly the sessions that ended in a crash is lost.

ScreenVideoControllerTest already checks the encoder fallback to JCODEC, but nothing covers a recording that is cut off before it is finished or stopped. Its tearDown only removes the "crash_safe_video" flag from FeatureFlags.flagCache. The recovery I'm wiring up runs when the next session starts: once settings are verified and upload targets are known, SettingsApplier asks SessionUploadManager to enqueue resume uploads, and leftover sessions, a crashed one's video among them, go through it there. Callbacks reaching the video controller provider also need a fixed order, so one that finds the controller ready does not overtake queued ones still running.

The test fakes the crash inside a RecordingSession. It waits for two frames, keeps the session folder, stops only the frame scheduler and clears ScreenVideoControllerProvider.instanceRef, without calling finish or stop. It then checks that video.h264 exists and is non-empty, which proves a raw stream was really written. A second RecordingSession stands for the next launch. I wait on the session store, not on the zip file, because the archive could exist before it is registered. The condition is that loadSession for the folder name reports video.zip as its videoFile. Then the raw file must be gone, and the zip must hold a non-empty "video.mp4" entry.

Recovery probably encrypts the video, so tearDown resets DataModelConfig.videoEncryptionEnabled to false. It also clears the ShadowMediaCodec codecs and resets ShadowMediaCodecList. That way encryption and fake codecs from one test do not leak into the next.